The screen header widget code is hard to read and maintain. It refers to libGDX types, fields and layout calls through short, unclear names: a class `q` for the safe-area insets, `c_2<o>` for the content container, single-letter cell methods like `.b()`, `.j()` and `.q()`, `Scaling.a`, and `getColor().L`. Nobody can tell what the layout does without cross-referencing. I want this header, including its sale-tag tooltip, written against the library's public names. It should build with the standard API and look and behave exactly as it does now on every device, including notched iPhones.

Today the header builds its layout through calls whose meaning I can only recover by matching each one to the libGDX API. The safe-area insets come back as a `q` with fields `a`, `b` and `c`. The content slot is typed `c_2<o>`. Cells are configured with single letters, and the sale tooltip image uses `Scaling.a`. The logic itself is fine. The header shrinks to `WIDTH_IPHONE_X` and widens the menu margins only when all three inset components are non-zero, then stacks the shadow, the black background, the content container, the menu and the back button. The problem is purely that none of this is legible.

I'll map each name to its real library counterpart from its type and how it is used. `getIOSSafeAreaInsets()` returns a three-component vector, so `q` is `Vector3`, and `a`, `b`, `c` become `x`, `y`, `z`. `c_2` is the scene2d `Container` and `o` is `WidgetGroup`. On `Color`, the field set to 0.6 for the shadow is alpha, so `L` becomes `a`. `Scaling.a` is `fit`.

The cell calls need the most care, because the same letter can be overloaded. With a float argument, `.b()` is `width`. With no argument, the same letter elsewhere reads as `fill`. So I decide each call by what it takes and where it sits, not by a blanket substitution. In this file, `.c` with a float is `height` and `.g` is `left`. With a float, `.q` is `padLeft` and `.r` is `padBottom`. With no argument, `.f` is `top`, `.j` is `expand` and `.h` is `bottom`. With a float, `.p` is `padTop`. The SaleTip chain becomes expand, left, bottom, then a negative bottom pad and a negative left pad. The other screens converting in the same pass use the same mapping, which is a useful cross-check.

I prefer renaming in place to wrapping the odd names behind helpers or aliases. Helpers would leave two vocabularies in the codebase, and the goal is that anyone who knows scene2d can read the layout directly. I'm keeping the raw `new Container(resourceTable)` assignment into `Container<WidgetGroup>` as it is. Tightening its generics would be a behavioural tidy-up outside this rename, and `resourceTable` is a `Table`, so the field type still fits.

Other code has to change with this file. `getContentArea()` is an override, so `AbstractHeader` and any other headers must declare the same `Container<WidgetGroup>` return type, or this will not compile. Callers that swap content into that container probably need a look too. `getIOSSafeAreaInsets()` on the app must be declared to return `Vector3`. `DropDownMenuV2`, `ChatButtonStack` and `YourResourceView` are untouched here, but they should compile against the same renamed library.

The inset condition is the edge case worth pinning down. It must stay "non-null and all of x, y, z non-zero". Any single zero component keeps the default margins and full `scalefactor`. A test with a stubbed inset provider should check three cases: null insets, a vector with one zero component, and a vector with all components non-zero. Only the last should yield the 15 dp side margin, the 5 dp menu top pad and the iPhone X width factor. A layout check on the SaleTip is also worth having. It should assert that the tag image width is the label's preferred width plus 10 dp. That guards against mistaking `.b` for anything other than `width` in that spot.